The hand-maintained view binding classes for our activities, CircleActivity's among them, import the annotations and binding helpers from packages named `annotation` and `binding` (and in one file from packages with unclear single-letter names). These classes are meant to plug into ButterKnife's `Unbinder` contract and the AndroidX annotations, but the imports don't point at those libraries. The bindings should resolve against the real AndroidX annotations and ButterKnife's internal helpers and click listener, so the classes compile against the libraries the project depends on and behave like standard ButterKnife bindings.

CircleActivity_ViewBinding already implements `butterknife.Unbinder`, yet its other imports come from `annotation.CallSuper`, `annotation.UiThread`, `binding.ClickListener` and `binding.ViewFinder`. The constructor uses `ViewFinder.findRequiredViewAsType` for tvTitle, etSearch and rvRecycle. For tv_create it calls `ViewFinder.findRequiredView` once and then `ViewFinder.castView` on that view, so a single lookup serves both the field and the listener. The back view is looked up by the raw id 2131363377. Both clicks go through anonymous `ClickListener` subclasses that override `doClick` and forward to `target.onViewClicked(v)`.

These package names don't line up with the libraries the class is written against. The helper methods and the listener with a `doClick` hook match what ButterKnife ships as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `CallSuper` and `UiThread` belong in `androidx.annotation`. The cleanest fix is to import those real types directly. I won't keep local shim packages with the same shapes, because that duplicates library code and leaves the bindings tied to classes nobody else maintains. The call sites keep the same method names and argument order, so only the class qualifier changes. The ids, the field-description strings and the `createView`/`backView` bookkeeping stay exactly as they are.

The same problem runs through the sibling binding classes: ZzActivity, FriendSelectActivity, ChooseMajorActivity and JkhListActivity. They all need the same import swap. JkhListActivity is worse off, because it uses unclear names like `g_2.f`, `g_2.e`, `c_2` and the `@j1_2`/`@i_2` annotations. Those map onto `findRequiredViewAsType`, `findRequiredView`, `DebouncingOnClickListener`, `@UiThread` and `@CallSuper` by their use. Its listener still overrides a method named `b`, though, and that needs a look, because `DebouncingOnClickListener` is abstract in `doClick`. Once the old `annotation` and `binding` packages have no references left, they can probably go, but I need to check that first.

For testing, inflating each activity should bind every field to a non-null view of the declared type. A missing id should throw with the field-description message. Clicking tv_create and the back view should reach `onViewClicked` exactly once per debounced tap. Calling `unbind` should clear the listeners and fields, and a second call should fail.